On the home screen, a rental's card loses its label. The first time it shows "Chalet . For rent" with " / night", but after the card is bound again (a refresh, or leaving home and coming back) it shows "For sale" and the per-night text disappears. A rental's card should stay marked as a rental every time it is shown.

In `CardAdapter`'s bind code, I check whether the item's `type` equals "booking", ignoring case. I then overwrite that same `type` field on the list item with the localized `for_rent` or `forSale` string, and build the `propertyFeatures` text from it. The first bind works. A later bind of the same object finds `type` already set to the display string, not "booking". So it falls into the sale branch, shows the sale label and sets `propertyPricePer` to GONE. The source data is corrupted by presentation.

The fix is to stop writing to the model. I compute a local `label` from `type` and use it in the features text. I prefer this over re-mapping display strings back to "booking": that would depend on the locale and keep the view mutating shared data that other screens may also read. A test should show home with the chalet card, trigger a refresh, switch to the Me tab and back to Explore. It should then assert that both copies still read "Chalet . For rent" followed by " / night".